The gift-animation controller that plays the continuous-delivery effects does not build against the APIs of the components it uses. It drives the animation view, the view-hiding helper and the constraint layout parameters through names those components do not offer, and the gift drawing panel has the same problem with its adapter and analytics calls. Gift animations should again position, configure, play and hide exactly as intended, using the components' real APIs, so the room's gift feature builds and works. Behaviour should not change.

Today, `positionView` configures each slot's animation view by assigning `scaleType`, `loop` and `playing` as Kotlin properties. The finish callback hides the view with `setGone(view)`, and playback is started with `anim.applyPath(path)`. None of these match what the animation view and the view helpers actually expose. The view probably offers only setter methods (`setScaleType`, `setLoop`, `setPlaying`) with no readable counterparts, so property syntax cannot resolve. The hide helper is probably an extension called as `view.setGone()`. Loading the source is done with `loadSource(path)`.

The constraint block assigns `layoutParams.i` and `layoutParams.t`. It is unclear what those names refer to. The comment says the top margin is `top` minus the view height, so that the view's bottom edge sits at `top`. That only works if the view is pinned to the root's top, so the intent is `topToTop` and `startToStart` set to `mRootView.id`. That assignment runs only when the params are `ConstraintLayout.LayoutParams`. Other margin params still just get the margin, and I keep that.

I keep the fix to renaming calls onto the real API rather than adding wrappers or adapters around the view. The values stay as they are: `FIT_CENTER`, loop 1, not playing, the computed height, and clearing `currentSlot` on finish. The gift drawing panel needs the same kind of alignment: `setNewData`, the generic `BaseRecyclerAdapter<GiftTemplate, ItemViewHolder>`, `findView`, the analytics method names, and `KRoomPresenter` for dismissing the dialog. Other callers of these APIs still need a look. A check should confirm that the module builds, that each slot's view is anchored top and start to the root with the expected margin, that it plays once from the given path, and that it is gone after it finishes.